This base activity no longer fits the rest of the project. The other screens have moved from the old HTTP helper to `HttpClient2`, so its login-by-UUID callback uses a type the rest of the code no longer shares. Its ad-show log call also passes a raw int where the logger probably wants text. Screens built on it also need common pieces in one place: a way to gate a feature behind VIP with a success or failure outcome, a shared "ad SDK ready" flag, and a short toast helper. Without these, each screen has to duplicate them.

Today `LibBaseActivity` builds an anonymous `HttpHelper.ResponseCallback` when it calls `PayApiUtils.loginByUUID`. The other pay screens now pass `HttpClient2.ResponseCallback` to the same call, so `loginByUUID` probably expects that type now. I'll switch the import and the anonymous class to `HttpClient2` and leave the callback body alone. In `onAdShow`, the `type` argument goes to `Utils.logConcat` as an int. `logConcat` probably takes string parts, so I'll wrap it in `String.valueOf(type)` and keep the message text the same.

The bigger need is shared VIP gating for subclasses. I'll add a small callback interface with `onSuccess` and `onFailed`, and a `gotoVip(type, callback)` method. It first stores `type` in `vipType`, the same field `onRewardVerify` reads, so a later reward grant knows what was asked for. If `UserResultData.isVip()` is true, it calls `onSuccess` and returns. Otherwise it opens `showVipDialog("VIP_FROM_IMAGE_LIST")` and calls `onFailed` straight away. That means the result reflects the state at call time, not what the user does in the dialog. Callers must not wait for a success after a purchase from this call, and that behaviour deserves a comment.

I'll also add a public static `isAppInited`, which starts out false, plus `show2`, which wraps `ToastUtils.show(this, message)`. Nothing here sets the flag, so where the ad SDK init sets it still needs a look. A test should pin down three things. A VIP user gets `onSuccess` with no dialog. A non-VIP user sees the dialog and gets `onFailed` exactly once. `vipType` holds the passed type on both paths.